Neither encryption flow has a test for what happens when the recipients service cannot be reached. In the LDAP wizard, a search against a directory that does not answer should show the connection error message to the user. It should not look like an empty result. The recipients table should stay empty, saving should stay disabled, and cancelling should leave the original file untouched with no encrypted copy written. For the REST recipient service, the error should be reported and the recipient list window should not open. We want tests that pin this behaviour down so a silent failure or a half-finished encryption cannot slip back in.

The LDAP cipher tests cover the happy path today. The wizard is opened through frame.ciphLDAPWizard, a recipient is found through the embedded directory server, and the file is encrypted and then checked by decrypting it. No test covers the directory being unavailable. The same gap exists on the REST side in CipherJobsTest, where encryptRecipient is only exercised against a working service. The case that worries me is a failed connection being swallowed and shown as "no matches". The user would then think the recipient simply does not exist, or might still be able to press Save with nothing meaningful selected.

To get a port that reliably refuses connections, I open a ServerSocket on port 0, read its port and close it. That avoids hard-coding a port that might happen to be in use. For LDAP I point the SERVER entry in FPMainFrame.ldapdb at that port, open the wizard, and wait through CipherJobsTest.await until the output path ends in ".p7e". Then I fill jTextFieldCondition1 and click jButtonFind. The dialog message captured by CipherJobsTest.answer must equal ApiMessages.getMsg(90002, null), the connection-error text, not some generic empty-result notice. On the event thread, jTableEntries must have zero rows and jButtonSave must be disabled. The port is restored to ds.getListenPort() in a finally block, and the wizard is cancelled there if it opened, so the other tests are not affected. After cancelling, the plain file must still exist and bozza.txt.p7e must not.

For REST I temporarily set encrypt.recipient.rest.url to the closed port. The reported message should contain "Connection refused", and no VerEncryptUI window may be showing afterwards. The original URL is restored in a finally block. Checking exact message text on the LDAP side is stricter than on REST, where the text comes from the underlying exception, so matching a substring there is the sensible limit.